Several small helpers in ZoomLayout assign a value to a local variable only to return it on the next line. getScrollRangeX, getScrollRangeY, getContentWidth and getContentHeight do this, and the zoom routine copies the new scale into a local before storing it in mCurrentZoomScale. Some of these locals have member-style "m" names, which suggests fields that do not exist. The code should be simplified so it reads clearly, with no change in behavior.

getScrollRangeX subtracts the padded visible width from getContentWidth() and stores the result in scrollRange before returning it. getScrollRangeY does the same with heights. getContentWidth and getContentHeight multiply the child's width or height by mCurrentZoomScale and cast to int. They put the result in locals named mScaledContentWidth and mScaledContentHeight, which look like fields. In the zoom method, scale is copied into a local mCurrentScale and then assigned to mCurrentZoomScale. None of these temporaries is used again, so they only add noise. The "m" prefix on locals also misleads, because a reader could think state is being cached.

I will return each expression directly and assign scale straight to mCurrentZoomScale. The order of operations stays the same. scaleFator is still computed from the old mCurrentZoomScale before the field is overwritten, and that ordering must be kept. The int cast still applies to the whole product. No callers need to change, because the signatures stay the same. A test would check that getContentWidth and getContentHeight give the same values at a few zoom scales, and that scroll ranges, including negative ones when the content is smaller than the view, are unchanged after zooming.